Several report screens misbehave in cases the tests never reach. A late dashboard reply can change whatever screen the driver has moved on to. A refused token may leave the dashboard's loading dialog up. The KPI screen, rebuilt after the device goes offline, keeps its old content layout instead of offering a retry. Notifications still ask the server when no user is stored. An orders list opened for the delivered type should show the delivered orders. Drivers need each screen to behave correctly after these transitions, and the report screen tests should cover every one of these cases.

KpisFragment picks its layout in onCreateView from two inputs: whether the network is connected and whether it was opened as nav_no_internet_connection. It inflates only when its cached view is null. So when the fragment is detached and attached again, as on a return from the back stack, it reuses whatever view it built first. If it first drew the statistics layout while online and is rebuilt offline, it takes the offline branch but keeps the statistics view, and no retry button appears. Its Volley listeners also act unconditionally. onResponse toggles the progress bar and content, and onErrorResponse calls selectDrawerItem(nav_no_internet_connection), which can replace whatever screen the driver has moved to in the meantime.

For the layout, I'll keep the cache but only reuse it when it is the layout this call needs. I check for nested_scroll_view on the online path and btn_retry on the offline path, and inflate again otherwise. Always inflating would be simpler, but the cache exists on purpose, and a lookup on the existing view is cheap. For the listeners, an isAdded() guard at the top of both callbacks is the narrowest fix. Cancelling the request in onDestroyView would also work, but it means tracking the request, and the guard covers every path that arrives late. NotificationsFragment gets a similar narrow guard: it asks the server only when the network is up and UserRepository returns a stored user. Otherwise it falls back to the stored notifications, just as it does offline.

The dashboard's handling of an "Invalid token" refusal and the orders list for the delivered type live in code I still need to look at. My guess is that the dashboard shows a progress dialog and the refusal path skips dismissing it. The delivered type passed through OrdersListFragment.newInstance with ConstantStrings.DELIVERED_ORDERS probably doesn't reach the query that fills rvModels. I'll confirm both before changing anything.

In this test class I want a helper that rebuilds a screen's view on the same fragment. Detaching and then attaching the current fragment with commitNow reproduces a back-stack return without navigating, and it returns the new view. I'll make it package-visible and static so other test classes can use it. The order screens tests will import it to check the load screen's tabs after a rebuild.

The tests should pin down these cases. An offline rebuild of the KPI screen, after it first showed its content, must offer btn_retry. Opening the dashboard and immediately selecting nav_home must leave a HomeFragment current once the reply has had time to arrive, so the test sleeps and then idles the main looper again. After the refusal toast the dashboard's latest dialog must not be showing, which needs ShadowToast reset first so the order list's earlier toast doesn't satisfy the wait. Once the stored user is deleted, reopening notifications must list "Orders assigned" and "Welcome" from storage. A list placed directly in content_frame for the delivered type must show AWB104 and AWB115 rows and hide tvEmptyData.

There are edge cases to keep in mind. The isAdded guard has to come before anything touches progressBar or the activity, or a detached fragment could still throw or navigate. In the rebuild case, initViews runs against the freshly inflated view, so the fields it sets are replaced with ones from the new layout. For notifications, deleting the user in the middle of a test only works if the fragment checks the repository on each call rather than at creation, so I'll read it inside getServerNotifications.